The shape-optimization model builds the webster URLs for its Excel strategy and input files and for its Astros main and BDF input files by joining pieces with the platform file separator. On Windows that produces backslashes inside an http URL, so the files may not be fetched. These URLs should always use forward slashes, whatever the OS. Separately, the design-variable array handed to the SOA evaluator setup is allocated but never filled, so it holds only zeros rather than the current design-variable values. That gives the evaluators wrong inputs.

In this model, every URL passed to the remote services is built by concatenation: the webster base from getWebsterUrl(), then a directory property such as requestor.excel.input.path or requestor.astros.input.path, then a file-name property. The joins use File.separator. That is a filesystem constant, not a URL one. On Unix it happens to be "/", so nothing looks wrong there. On Windows it is "\", and the result is something like a base URL followed by backslash-separated segments. java.net.URL will parse it without complaint, but the path is not what webster expects, so the fetch probably fails or returns the wrong resource. A URL path separator is always "/", so the fix is to use a literal slash in every one of these joins.

The affected spots are three. The first is the strategy URL built next to the aspectRatio and t/c BasicFileFilter patterns. The second is the pair of Excel strategy and input URLs that go into the ExcelContext. The third is the six Astros input URLs, MAIN and BDF1 through BDF5, that go into the Astros context. I will also update the comment above the Astros block, because it currently says the parts are separated by File.separator.

I considered building these with new URL(base, relative) or a URI resolve. I am not doing that because the base-URL resolution rules would change behaviour when urlBase lacks a trailing slash, and the other Astros models already use plain "/" concatenation, as in basedataURL + "/" + astrosPath. Plain concatenation keeps this file consistent with them. One edge case carries over: if urlBase or a path property already ends or starts with "/", we get a double slash. That was true before as well, at least on Unix, and webster probably tolerates it, so I am leaving it alone. After this change, File itself may still be used elsewhere in the file for local paths, so I will check whether the import is still needed rather than assume it.

The second problem is in configureSOAEvaluators. It takes rm.getInputVars().getValues() as an Object[] and allocates desvv with the same length, but it never copies the values into it. Everything downstream that reads desvv therefore sees an array of zeros, so the SOA evaluators are built around the origin instead of the current design point. The fix is to copy each element with a Double cast. The values are boxed Doubles from the model's input vars, so a direct cast works. If any input var holds a non-Double, for example an Integer, the cast will throw ClassCastException. That is probably acceptable, since design variables here are doubles, but it is worth keeping in mind. A null value would fail on unboxing.

Nothing else in this file needs to change for these two fixes. The sibling models are getting related hardening in the same pass. That work includes failing construction on a ConfigurationException and tolerating a missing requestor.inputfile, but it is independent of the URL and desvv issues here.

For tests, I would pin down that a constructed input URL's path uses only forward slashes. Ideally that check runs with a urlBase and properties whose results differ on Windows, for example by asserting that getPath() contains no backslash. For configureSOAEvaluators, a test with a ResponseModel whose input vars have known non-zero values should confirm that desvv reflects them. The method is private, so the check has to go through whatever evaluator values depend on desvv, or through a small refactor that exposes the extraction.